The Scenario class keeps an extra field that holds a reference to itself, and its code reaches its own fields through that field. This adds a confusing alias for `this`, exposes an extra package-visible member, and makes readers wonder whether `self` could ever point to a different object. I want the self-reference gone, with the class using its own instance directly when it parses the timetable and when it stores attribute values such as the description, the counts and the time unit. Behaviour must stay exactly the same: same parsing, same field values, same object passed to the parser.

Right now Scenario declares a package-private field `self` that is set to `this` in its initializer. The constructor passes `self` to `TimetableParser.parse`, and the attribute setter writes `scenarioDescription`, `trainSetCount`, `trainTypeCount`, `trackArcCount`, `stationNodeCount`, `headwayCount`, `capacityCount`, `timeUnitInSec` and `turnaroundCount` through `self`. Because the field initializer runs before the constructor body, `self` is always the current instance when it is used, so the alias adds nothing. It is only a redundant name for `this` that readers have to reason about.

I plan to delete the field and use `this` everywhere it was used. I considered making it private and final instead, but that keeps the alias alive for no gain. `this` says exactly what is meant. Since the field has no access modifier, other classes in the same package might read `scenario.self`. I still need to search the package for such uses and change them to the Scenario reference they already hold. Those edits belong in the same change, or the build breaks. Reflection or serialization that touches a field named `self` also needs a look, though it is probably unlikely.

Nothing else in the setter changes. The key comparisons, the `Integer.parseInt` calls and the empty branch for `scenarioID` and `scenario_variant` stay as they are. A test should load a scenario through the constructor. It should check that the parser receives the Scenario instance itself and that each counted attribute and the time unit end up in the matching getters with the same values as before. It should also check that both `nr_reverse_times` and `nr_turnaround_times` still set the turnaround count.